PopupHost caches the app's installer source through a lazy helper and a Lazy type imported from packages with unclear names (ab.KoinDefinitionUtils, l9.Lazy). It should use the standard Kotlin lazy primitives that the rest of the codebase is moving to. This keeps the memoized lookup consistent and understandable.

Right now PopupHost builds installerSource by passing an InstallerSourceLambda to KoinDefinitionUtils.lazy from the ab package, then casting the result to a Lazy imported from l9. Those package names tell a reader nothing, and the same pattern is being moved to kotlin.LazyKt.lazy and kotlin.Lazy in other classes, such as UserAgentProvider, WebCardSlothDependencies and StickyFeature. I want PopupHost to match. The simplest step is to swap the two imports and the factory call. The lambda and the cast stay as they are, so the installer lookup should still run only on the first getValue and be reused after that.

One thing still needs a look. Other code that reads installerSource probably expects the old l9.Lazy type, so I should check that its getValue calls still compile and behave the same with kotlin.Lazy. A test should confirm that the installer lookup runs once and that repeated reads return the same value.